Saved match results go into the wrong columns. The goals columns get the penalty values, and the penalty columns get the goals in reversed home/away order. League tables, history and anything else that reads the result table then show wrong scores. Each value should land in its own column.

The insert loop puts getHomeScore/getAwayScore into goalsHome/goalsAway. It puts getEndTime into penaltiesHome and getStartTime into penaltiesAway. The getter names on the result object are unclear and do not say what they hold. Probably the regular-time goals travel in the start/end-time slots and the shootout counts in the home/away-score slots. So today each row stores penalties as goals and goals as penalties, with home and away crossed for the goals. The other related edits, which separate goals from penalties in the cup shootout and the engine score getters, fit that reading. Before I rely on it, I still need to check where the result objects are filled.

The least disruptive fix is to correct the mapping at this one write site. Renaming the accessors everywhere would touch far more code. Week, season, division and attendance stay as they are, and a failed insert still returns -1 without stopping the other rows. A test should save one result with four distinct numbers, read the row back, and check goalsHome, goalsAway, penaltiesHome and penaltiesAway one by one. It should also cover a match with no shootout, where the penalty counts should probably be zero.